Changing a household's avatar from the tourism detail screen misbehaves. The "uploading" dialog never goes away after the upload finishes, and the new picture may be saved against the wrong household instead of the one on screen. Separately, the image pager appears to treat every image address as a file-server path, so a full https address probably fails to load. Both fixes need regression coverage in the record-management tests. The avatar must land on the displayed household, the dialog must close, and https images must be requested as given.

The record-management test already covers the avatar flow on the ordinary household screen. It clicks the icon, picks "上传图片", feeds a JPEG through the picker and checks the toast. It then checks that the first house's file URL points at a stored file, and that the pager opens and closes. Nothing covers the same action on PoorLvyouDetailActivity, and nothing covers an image address that is already absolute. Both are where the bugs sit.

In PoorLvyouDetailActivity the upload shows the dialog with loadingDialog.show(). Every failure and completion path then calls loadingDialog.create().dismiss(). That builds a brand-new dialog and dismisses it, so the one on screen stays up forever. The fix keeps the AlertDialog returned by show() in a field, uploadingDialog, and dismisses that instead. The house/edit request also sends only user_id, access_token and file, with no house code. The server therefore can't tell which household to update, so I add the screen's houseCode as "code". I prefer keeping the shown instance over tracking a flag or rebuilding the dialog, because it is the smallest change that makes dismiss act on the right window.

The test opens the tourism screen for a second household, 511722101001002, and goes through the same icon, item 1 and picker steps. After letting time pass it asserts the success toast and that ShadowDialog.getLatestDialog() is no longer showing. That dialog is the loading dialog opened after the item click, so this pins down the dismiss fix. It then reads the second entry of the stub server's "houses" array. Its first file URL must name a file the server actually received. That proves the code parameter steered the update to the household on screen, not the first one, which already got a file earlier in the same test.

For the pager, I need to see the exact URI Picasso is asked for without any real network. The cleanest hook is a Picasso built with a requestTransformer that records r.uri and returns the request unchanged. I put it into Picasso's private static "singleton" field by reflection, so the activity's Picasso.with(...) picks it up. I open PicPagerActivty with a single https address, restore the singleton to null straight away so later tests get a fresh instance, and then compare the recorded list. The expected value is the address unchanged plus the existing "?imageView2/0/w/800/h/800" sizing suffix. That shows the host is not rewritten, while the sizing is still kept. The activity-side fix that stops prefixing absolute addresses still needs a careful look, so the suffix handling stays as it is. I also need to confirm that the first page loads during TestSupport.open, so the list isn't empty.

Imports follow from this: PoorLvyouDetailActivity, Picasso and java.lang.reflect.Field. I keep the new blocks between the existing house upload and the big-image checks, so they reuse the server state and temp directory already set up there.